ConfirmDialog is still built on base.dialog.widget.BaseDialog and its DialogBuilder, which the app is moving away from; the sibling dialogs are moving to the standard AppCompat AlertDialog. Screens also call this dialog with names it does not offer. They pass a listener with a confirm/cancel pair, and they call showDialog, dismissDialog, setStyle, setDialogType, setCancelOnBack and setCancelOnTouchOutside, so they do not compile against it. ConfirmDialog should run on AlertDialog, and those calls should work with the same button and cancel behaviour as today.

Today initView creates a base.dialog.widget.BaseDialog.DialogBuilder, inflates R.layout.dialog_base, wires the left and right TextViews to the Listener's onNegative and onPositive, and sets the view with setContentView. The dialog field is typed as that BaseDialog, and the window background is set to transparent after create(). I am swapping this for androidx AlertDialog.Builder. Its equivalent of setContentView is setView, and create() returns an AlertDialog whose getWindow() still allows the transparent background. The public dialog field changes type, so any caller that reads it as BaseDialog probably needs a look.

For the names the screens use, I am not renaming the existing methods, since other callers rely on show, dismiss, setCancelable and the rest. Thin forwarding methods are simpler. showDialog and dismissDialog delegate to show and dismiss. setCancelOnBack goes to setCancelable and setCancelOnTouchOutside goes to setCanceledOnTouchOutside. Both setStyle and setDialogType map onto setRightTextStyle, because the right-button style is the only style knob this class has. For the listener I am adding an abstract OnDialogClickListener that implements Listener. onConfirm is abstract and bound to onPositive, the right button. onCancel is bound to onNegative and does nothing by default, so callers that only care about confirming stay short. ConfirmDialog2 gets the same shape, which keeps the naming consistent.

A test should check a few things. The right button calls onConfirm and the left calls onCancel, and each still dismisses the dialog. The dialog window background is transparent. setCancelOnBack(false) and setCancelOnTouchOutside(false) stop dismissal by back press and by touching outside.